On the company certification screen, opening the camera or the gallery for a certificate picture and then backing out without taking or choosing anything does not leave that picture slot untouched. The result is handled as if a picture had arrived. A canceled pick should leave the slot exactly as it was, so the form still asks for the missing certificate on submit instead of accepting a picture the user never supplied.

In `CompanyAutActivity.onActivityResult`, camera and gallery share the `TAKE_PICTURE` request code, and the handler ignores `resultCode`. If the result carries a data Uri it treats it as a gallery pick. Otherwise it takes the path from the Uri created in `photo()`. A canceled result has no data, so it falls into the camera branch and fills the slot from that pre-created Uri, even though nothing was captured. A canceled gallery pick goes the same way. The fix is to stop early in the `TAKE_PICTURE` case whenever `resultCode` is not `RESULT_OK`, before any path is worked out. That covers both sources with one check. Checking for empty data alone would not work, because data is also empty on a successful camera shot. I will also update the comment so it says a canceled pick leaves the slot as it was.

The test should drive both dialog items on `R.id.reg_certif`. For each, it returns `RESULT_CANCELED` with null data and then asserts that submitting still reports "请上传税务登记证", which pins down that the slot stays empty. The camera path probably inserts a new entry into the media store to get its output Uri. So the test's `Pictures` provider needs an `insert` that returns the known picture Uri rather than null, so that opening the camera works under test.